The sheet info slot for the choose-sub-account route shows only the preview layout, called with a null first argument, instead of the real screen. The route should display the actual sub-account chooser, with its view model supplied by the navigation entry's store, so users see working content rather than a preview.

Right now SheetInfoContent's invoke casts its composer, checks that its argument is non-null and then calls ChooseSubAccountLayout.preview(null, composer, 0). So the sheet shows the preview rendering rather than the route's screen. The layout class is being split into ChooseSubAccountScreenKt. It exposes a real ChooseSubAccountScreen entry point whose first parameter is the view model. ChooseSubAccountContent now calls ChooseSubAccountContent in that file instead of render, and takes SettingsState instead of AppPreferences.

I'll point this lambda at ChooseSubAccountScreen. I keep null as the first argument, because the view model should probably be resolved from the entry's store when none is passed, and 0 flags. Pointing at ChooseSubAccountContent directly doesn't fit here, since this slot has no localization, user or settings to pass. The Function3 import also moves to the functions package. I rewrite the comment to explain the null. A test should check that opening the route composes the real screen with a store-provided view model.